In the order-form activity for renting a bike, one name, `flag`, means three different things. It is the int field that records whether the editable form or the read-only confirmation is showing. It is also a local boolean in `onKeyDown` that holds the "handled" result. It is also a local boolean in `checkData` that holds the "all checks passed" result. Inside `onKeyDown` the field can only be reached as `this.flag`, which is easy to misread. The names should say what each value means, and the behaviour should stay exactly as it is. The sibling bill activity uses the same field name and should match.

The activity keeps an int field `flag`, which starts at 0. The constants CREATE_BILL (0) and CONFIRM_BILL (1) give it meaning. `billConfirm` sets it to CONFIRM_BILL, and `dealBackRevise` sets it back to CREATE_BILL. The click handler reads it for the reselect button (`bt_reselct`) and for `navi_back`, and `onKeyDown` reads it for the back key. The field works correctly. The trouble is the name: "flag" says nothing about layout state, and the class doc comment has to explain it.

The confusion gets worse because two methods declare a local `boolean flag`. In `onKeyDown` the local shadows the field. That is why the method refers to `this.flag` for the state and to plain `flag` for the return value, which is either true or `super.onKeyDown(...)`. In `checkData` the local starts false and becomes true only in the final else branch, after every check has passed. None of this is a bug. Still, anyone who edits `onKeyDown` has to keep track of which `flag` is which, and a missing `this.` would compare a boolean to an int constant. That would not even compile, but it is a trap that should not exist.

I will rename the field to `billState`, because it holds one of the two bill-screen states. I could turn it into an enum or a boolean such as `isConfirming`. But the int constants are already in place and used in every comparison, and the sibling `CreateBillActivity` uses the same int-plus-constants pattern. A plain rename keeps both classes in step and carries no risk. For the locals I will use `handled` in `onKeyDown`, since it is the value returned to Android to say whether the key was consumed, and `passed` in `checkData`. Once the field has a different name, the `this.` qualifier in `onKeyDown` is no longer needed for correctness. I will keep it as `this.billState` anyway, to keep this pure renaming with no other edits.

Everything else has to change with it. That covers every read and write of the field: both branches in the reselect and navi_back cases, the assignments in `billConfirm` and `dealBackRevise`, and the back-key branch. The class Javadoc sentence that names `flag` must now name `billState`. In `CreateBillActivity` the field, its checks in the submit click listener, the reselect and navi_back cases, `billConfirm`, `billBackRevise` and `onKeyDown` all get the same rename. The field stays package-private, so I should probably search the project for any outside code that reads `flag` on either activity before I finish.

Behaviour must not change, so a test should pin down the state transitions. With CREATE_BILL showing, the back key and navi_back finish the activity, and reselect goes to MainActivity. With CONFIRM_BILL showing, all three return to the editable form. A non-back key still returns whatever the superclass returns. `checkData` still returns false and shows the first failing toast, for example when `rentBikeAmount` is 0. It returns true only when every check passes.